When the first missing byte lies beyond the requested start index, a query for missing bytes with unknown extent returns a finite missing block instead of one of unknown extent. The unknown case should be detected relative to where the missing region actually starts, so callers get correct extent information.

In the unknown-extent branch, I take the missing interval found by searching up to Long.MAX_VALUE from startIndex. I then decide whether its end is unknown by comparing its length with Long.MAX_VALUE minus startIndex. That comparison only holds when the missing interval begins exactly at startIndex. If the bytes starting at startIndex are already present, the interval begins later and reaches Long.MAX_VALUE. Its length is then Long.MAX_VALUE minus its own startIndex, the test fails, and the code falls through to the finite-length path. That is wrong.

The fix is to compare against the interval's own startIndex. Then "reaches Long.MAX_VALUE" is detected wherever the gap starts, and the returned MissingBytesInfo, which already uses the interval's startIndex, gets unknownExtent. I'll also update the comment. A test should fill bytes from startIndex onward, leave everything after them unknown, and check that the result has the gap's start and unknownExtent. It should also check that the case where the gap begins at startIndex still behaves as before.